In the teletext list, rows whose status code is not 2, 3, 6 or 7 keep whatever status badge was there before. When rows are reused while scrolling, entries with other statuses can show a wrong live, ended or review badge. Those rows should show no badge at all.

When each teletext row is bound, the code loads the cover with Glide and then switches on `Integer.parseInt(teleTextBean.getStatus())`. Codes 2 and 6 make `status` visible with the live badge, 3 sets the ended badge and 7 sets `icon_lives_review`. The default branch does nothing, and the comment even says other codes leave the badge as it is. Row views are probably reused, so a row bound earlier with a badge keeps it when it is rebound to an item with an unknown status. The stale badge then misleads the user.

The simplest fix is to hide the badge in the default branch with `View.GONE`, so every code has an explicit outcome, and to update the comment to match. Hiding the badge once before the switch would also work. I keep each branch self-contained instead. Because hidden rows are reused too, I need to check that the branches for 3 and 7 set the view back to visible as well, not only the one for 2. A test should bind a row with status 2 and then rebind it with an unknown code, and expect the badge to be gone.